When "remember account" is ticked, the plain password is kept in the app's preferences under pwd_account and refilled into the login page. Only the encoded form should be kept. The splash screen's auto-login and a login from the prefilled page must still work, and a remembered value must never be encoded twice.

Today the remembered password is stored as typed. RegisterLoginCallback writes it straight into pwd_account. LoginActivity encodes the typed password for the request but hands the plain one to LoginResultCallback, which probably stores it too; that still needs a look. WelcomeActivity encodes savedPassword itself before auto-login. I want the stored value to be PasswordEncoder.encode(password). WelcomeActivity should then send it unchanged, and LoginActivity should pass the same pwd it sends to LoginResultCallback.

The tricky part is the prefilled login page. Its password field now holds the encoded string, and pressing login must not encode it again. I'll compare the field with the stored pwd_account: if they match, send it as is, otherwise encode it. One edge case remains: a password literally typed equal to the stored encoded text would go out unencoded. Values stored in plain form before this change also need a look, since auto-login would now send them raw. The test should pin down three things. pwd_account must equal encode("secret1") after login. A second LoginActivity must log in from the prefilled fields and get a non-empty token. The stored value must still equal encode("secret1") afterwards. The register and welcome tests also need to expect the encoded value.